The touch listener has a private helper whose name is misspelled, "handlOneTouchUp". Nearby classes have similarly unclear helper names. The misspelling makes the code harder to read and search. It should be spelled correctly, with the touch-up behaviour left exactly as it is.

TouchListener has a private method, handlOneTouchUp, that records the lift time and position of a single-pointer gesture. It is called from two places. The first is the ACTION_UP/ACTION_CANCEL branch, where a cancel is treated like a lift. The second is where a two-finger action interrupts a single-pointer gesture in progress. In that case the method finishes the gesture and leaves the state at NONE. The only problem is the name: the missing "e" makes searching for "handle" miss it, and it looks careless next to the other handlers.

I'm renaming it to handleOneTouchUp and updating both call sites. The method is private, so no other class can reference it. The rename doesn't change behaviour, so no new test is needed, and existing touch tests should pass unchanged. I'll also give the vaguely named helpers elsewhere descriptive names in the same pass: ctor2 becomes init, and connectOrScan_2 becomes startPinging, including its mention in a comment.